HersheyFont's error handling is unreliable. If a font file or URL cannot be opened or read, the constructors and the loader only print the exception to standard out and return a font that holds no usable glyph data. The failure then shows up later as an unrelated crash during drawing or measuring. Separately, any character outside the loaded glyph range, such as a control character or one past the last glyph, makes drawing and width measurement index outside the glyph arrays. Load failures should surface right away as exceptions. Unsupported characters should simply be ignored when drawing and measuring.

Today both constructors, the filename one and the URL one, wrap opening and loading in a try that catches IOException and prints it. The comment in the filename constructor says it outright: minX and maxX stay null, so a later draw or measure throws. There is also a catch near the end of the loader, in the same style, that only prints. The caller gets an object that looks constructed but is broken, and the real cause appears only in console output. I want each of these three sites to rethrow. UncheckedIOException is the natural fit because it keeps the original IOException as the cause and leaves the constructor signatures unchanged. Declaring throws IOException would be cleaner in principle, but it would break every existing caller at compile time. The comments need updating so they describe the new behaviour.

In the drawing loop and in the width computation, glyphIndex is the character minus ' ', and that index is used directly into glyphPoints, pointCounts, minX and maxX. Only indices from 0 to glyphCount - 1 have records. A newline or tab produces a negative index, and anything past the last glyph overruns the arrays. I'll skip such characters with a bounds check against glyphCount in both loops. Skipping rather than substituting a space keeps width and drawing consistent with each other, since both ignore the same characters. The drawing loop's comment changes to match.

Tests should cover several cases. Constructing from a missing path should throw UncheckedIOException whose cause is the IOException. A string containing '\n' or a character past the last glyph should draw without error. Its measured width should equal the width of the same string with those characters removed.